On the home tab, when the fragment's view is destroyed and rebuilt (for example after returning from another screen or on a configuration change), the sections get duplicated child fragments and stale pagers pile up. The home tab should rebuild cleanly, with one fragment per section box.

When the view is rebuilt, the section-building helper creates a FrameLayout with a fixed id and, whenever the given fragment is non-null, commits a transaction adding it to that id. The child fragment manager outlives the view, and it probably restores the child fragments it already had. So on a rebuild, a second fragment ends up in the same container. Likewise, onDestroyView only unregisters the tagNewAdapter from the bus. It leaves the `pagers` collection full of entries that point at destroyed views, and the next build probably appends fresh ones after them.

I'll clear `pagers` in onDestroyView. I'll also add the fragment only when findFragmentById(id) returns null, so the restored instance is reattached to its new box. Replacing it instead would throw away its state. A test should destroy and recreate the view, then check that each box holds exactly one child fragment and that `pagers` has only the current entries.